When locking local files, a file that can't be moved is still recorded in the lock mapping, and the "locked" toast still appears. The app then claims success and keeps a mapping entry pointing at a file that doesn't exist. Only successfully moved files should be recorded, and the success message should appear only if every move worked.

In the lock loop of FileLockClickListener, each local MediaWrapper is renamed to its hidden ".@__@" destination with source.renameTo(dest). The boolean result is thrown away, and editor.putString(dest.getAbsolutePath(), path) runs regardless, as the current comment admits. A failed rename, whether from permissions, a missing parent, or a different filesystem, leaves the file where it was. Yet the preferences map a nonexistent locked path back to it, and the toast fires whenever tracks is empty. I check renameTo's result. On false I mark a local failed flag and continue, so no mapping is written for that item and the remaining items still get processed instead of aborting the whole batch.

The toast condition becomes tracks.size() == 0 && !failed, and I update both comments to match. The "fileren" event is still posted either way so views refresh. A test should force a rename failure and check two things: no preference key is written for that item, and no toast appears, while the other items stay locked and mapped.